CommonNewsViewModel no longer builds. Its three loaders (column articles, collected items, a user's article page) call the shared request helper and the network singleton in ways that probably no longer match them. The column-article request also receives a detailAttribute that may be null. I want these loaders to compile again and to fetch, post results and report errors exactly as they did before.

Each loader in CommonNewsViewModel calls apiCall from CommonViewModel with named arguments request, onSuccess and onFailure, and gets the network layer through CommonNetWork.instance. The helper probably now names its lambdas call, success and errorCall, and CommonNetWork is probably reached through getInstance(), so every call site fails to resolve. I will rename the arguments and switch to getInstance() in getColumnnews, listCollect and getArticlePage, and leave the bodies alone. Results still go to recommendLd or listCollectResult through postValue. The error paths stay as they are: getColumnnews shows a short toast, listCollect shows only non-null values, and getArticlePage passes its value to toast without a check. I am not changing that last asymmetry here.

The second problem is types. getColumnnews takes detailAttribute as String?, but CommonNetWork.getColumnArticles and the CommonService method declare it as a non-null String. I could use the elvis operator with an empty string in the view model. That would send an empty detailAttribute parameter, which the backend may treat differently from no filter at all. So I will make the parameter nullable in both CommonNetWork and CommonService. Retrofit probably leaves a null @Query value out of the request, which is the right meaning. A test should check that a column-article request with a null detailAttribute carries no detailAttribute query, that a non-null value is still sent, and that success and failure reach the same LiveData and toasts as before.